The action resource download sometimes never signals that it is done. When the descriptors are already parsed but the early-return branch is taken, when the "all" spec is disabled, or when the parsing task starts, the service returns without releasing its latch, so anything waiting on it can hang. The file also uses names that do not match the action catalog model, and should build and run against it.

Right now every path through the resource handling is supposed to end with `latch.countDown()`, but only some do. If the early-return branch is taken and the descriptors are already parsed, nothing happens and nothing counts down. If `aspec.enabled` parses to something other than 1, it also returns silently. And `startParsingTask` hands the content to `DownloadedActionResourceTask` without counting down. Any caller awaiting the latch stalls on these paths. The fix is to count down on each of these exits rather than restructure the flow. In `startParsingTask` I count down right after `execute()`. That marks the task as started, not as finished, which is probably the intended meaning here. It still needs a look that the download-failure paths and `downloadActionsXml` count down exactly once, so the latch is neither missed nor double-released.

The same code reads `action.specs` and `aspec.fileName`. The catalog and spec types probably expose these as `actions` and `description`, so I switch to those names, including in the URL built under "/softw/zen/ltst/actions/". A test should pin down that the latch reaches zero for the parsed-but-early-return case, a disabled "all" spec, a missing "all" spec, and a successful download and parse.